When an observer is registered through the handler variant of addObserver, it can never be removed afterwards. Passing the same observer to the removal calls has no effect, and contains reports false for it. It keeps receiving notifications and leaks. Observers added with a handler should behave like any other registered observer: they are found by contains and removed by the usual removal calls.

Right now addObserver with a Handler wraps the caller's observer in an anonymous INotificationObserver that posts each onReceive to the handler. Only that wrapper goes into the ObserverList. ObserverList.remove and contains delegate to observers.remove and observers.contains, which compare against the wrapper. The caller never sees the wrapper, so a lookup with their own observer never matches. The wrapper stays registered and keeps the observer reachable.

I'm making the wrapper a named private abstract static class that stores the wrapped observer. A static helper, standsFor, treats a registered entry as matching when it is the observer itself or a wrapper around it. remove and contains then iterate under the existing synchronized block. remove drops only the first match and returns true, which mirrors the single-element semantics of the collection's remove. I'm not overriding equals on the wrapper because that would be asymmetric and surprising. Keeping a separate map from observer to wrapper would duplicate state that ObserverList already guards. Other code that removes observers by identity, such as a remove-all-for-observer path, probably goes through these methods, but I still need to check it. I also need the Iterator import. Tests should cover these cases: after a handler registration, contains returns true for the plain observer, and removeObserver stops delivery. With one plain and one handler registration of the same observer, each remove call drops exactly one entry.